The appointment creation adapter refers to nested classes by their binary names: RecyclerView$Adapter, RecyclerView$ViewHolder and ImmutableList$Builder. Java source cannot use these names. The imports for those names do not resolve, so the class does not compile against the real support library and Guava. The adapter should refer to these nested types the normal Java way, through their enclosing classes. It should build and keep working exactly as before. The same cleanup is wanted in the sibling adapters in this package and elsewhere, so the module compiles as a whole.

CreateAppointmentAdapter extends RecyclerView$Adapter<RecyclerView$ViewHolder>. It imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. In setAppointmentModel it builds its row list with an ImmutableList$Builder taken from com.google.common.collect. Those are binary names of nested classes. javac looks for top-level types called "RecyclerView$Adapter" and so on, does not find them, and the file fails to compile. The signatures of onBindViewHolder and onCreateViewHolder, and the local requestedItemTimeViewHolder, have the same problem.

The fix is to import the enclosing type RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. For Guava, ImmutableList is already imported, so ImmutableList.Builder works once the stray ImmutableList$Builder import is gone. I could import the nested classes directly instead, such as android.support.v7.widget.RecyclerView.ViewHolder, and use bare names. But that reads less clearly next to the other ViewHolder types in this package. The qualified form is also what the sibling adapters are moving to. PageAdminAppointmentDetailAdapter and AppointmentCalendarAdapter get the same treatment, and so does SimplePickerRecyclerViewAdapter, including SouvenirAttachmentPagerAdapter.Delegate there. Consistency matters more than saving a few characters.

I leave other dollar-named identifiers alone: CreateAppointmentAdapter$ViewType, CreateAppointmentAdapter$RequestedItemTimeViewHolder, DatePickerView$OnCalendarDatePickedListener and TimePickerView$OnCalendarTimePickedListener. Whether those are real top-level classes with a $ in their names or nested types still needs a look. I don't want to guess and widen the change, so I touch only the Android and Guava types whose nesting is certain.

Nothing about behaviour should move. The @Override annotations stay on onBindViewHolder and onCreateViewHolder. The bound type argument is RecyclerView.ViewHolder, which is what the support library's Adapter expects, so the overrides should still match. The Preconditions checks stay exactly as they are. onBindViewHolder still requires appointmentModel to be non-null, and onCreateViewHolder still checks i >= 0 && i < viewTypes.size(). The builder still adds OPTIONAL_REQUEST_ITEM_TIME only when withoutRequest is false. The one edge case is ambiguity. Importing RecyclerView into a package that might declare its own RecyclerView-named class would shadow it, and I should confirm there is none in com.facebook.messaging.professionalservices.booking.ui. A wildcard import that brings in another Builder or Adapter type would be a similar risk, but the file uses explicit imports, so the qualified names stay unambiguous.

For verification, the real test is that the module compiles. Beyond that, a small Robolectric or unit test on CreateAppointmentAdapter would pin down the behaviour. It should call setAppointmentModel with withoutRequest true and false, check that getItemCount and the view types follow the builder's order, and check that binding before the model is set still throws from the checkNotNull. That guards against the type rewrite quietly changing anything the adapter does.